The printer tests cover pairing and connecting a Bluetooth printer, but nothing checks automatic mode, the path a shop depends on when nobody is watching the screen. We need coverage proving three things. When auto mode is on and a customer places an order, the accepted order's ticket reaches the printer with the order number, item lines, remark and customer name. When no printer is connected, the order is still accepted and the user is told to connect one and is sent to the printer list. When the printer stops taking bytes, the app drops the connection and says so.

Today the printer tests exercise the manual flow: pairing a device, opening the printer list, connecting and disconnecting. The auto-accept path is untested, and in a real shop that path matters most. In it, MainActivity's auto switch is on, an alarm fires, the order receiver polls the backend, accepts new orders and hands them to PrintUtils. A regression there would be silent: orders would pile up unprinted or unaccepted, and the manual-flow tests would still pass.

I want each test to drive the app the way a user and the system would. I connect the printer by opening the printer list, clicking the paired device, and then clicking on the ChangePrinterStateActivity screen. I turn on auto mode by clicking auto_switch. The order should come from the backend's customer endpoint with shopperName, goods and remark. For the poll, I could call some internal method directly. Instead I take the alarm MainActivity scheduled from ShadowAlarmManager and deliver its saved intent to a fresh AlarmOrderReceiver. That also checks the alarm was actually set.

To see what was printed, I read the device side of the socket. Robolectric's BluetoothSocket shadow exposes an output-stream sink as a PipedInputStream. PrintUtils keeps its socket in a private static sSocket, so I reach it by reflection rather than widening PrintUtils' API just for tests. The bytes decode as GBK. Printing runs off the main thread and may arrive in pieces, so I accumulate reads into a StringBuilder until "备注" appears. Then I assert on the order number from the backend, the item lines "宫保鸡丁  x2  22.00" and "米饭  x1  2.00", "备注：少辣" and "张三". The exact item-line format pins the ticket layout.

For the no-printer case I call PrintUtils.disconnect() first. Then I wait until the backend's order status is no longer 1, meaning it was accepted anyway. I also wait for the toast "请先连接打印机" and check that the next started activity on the application is ConnectPrinterActivity. For the dead printer I close the sink before the order arrives, so writes fail. The app should then null the output stream, toast "打印失败，请重新连接打印机" and clear BaseViewModel.isBluetooth. All three tests use waitUntil because the work is asynchronous, and asserting right after poll would be flaky.

There is a cross-test hazard. OrderRepo is a singleton with a receivedOrders set, and each test starts a new BackendServer whose ids count from 1. Without clearing that set, a later test's order 1 would look already accepted and never print. So AppTest's setup must also clear receivedOrders by reflection, next to where it already clears Paper's book map.

The tests should pin down four things. The printed ticket content and format. Acceptance happening even when printing is impossible. The user being directed to connect a printer. A failed write tearing the connection state down, so the UI no longer claims a printer is attached. The remark passed as null in two tests also covers orders without a remark.